The kalimba screens never release their SoundPool when they are destroyed, so audio resources leak. Separately, when an interstitial finishes loading while another one is still on screen, dismissing the showing ad throws away the freshly loaded one. Both problems should be fixed.

Right now MainActivity keeps a soundpool field and never releases it, and ModernKalimbaActivity has the same gap. Each time an activity is destroyed, its pool stays alive and holds native audio resources. I'll override onDestroy in both activities, call super, then release the pool. Tests can pin this down by driving the activity controller through pause, stop and destroy, then checking that the pool's internal state reads as released.

The ad bug comes from the dismissal callback, which sets interstitialAd to null without any condition. If the next load succeeds while the current ad is showing, the field already points to the new ad, and the callback wipes it out. So I'll clear the field only when it still holds the ad that was dismissed, compared by reference. The test idles the looper until a second ad has loaded, checks that the first was dismissed, and expects a second show to succeed. The key-sampling test helper probably needs a longer idle too.